CrossPromoShowTypeTest is order-dependent. It assumes the shared "test_mode" preference starts out false, and it leaves that preference set to true when it finishes. It can fail, or change other tests' results, depending on what ran before or after it. It should set up and clean up its own state.

Right now the test builds a CrossPromoManager and checks matchesShowType across "all", "paid", "trial", "expired" and null. It expects only "all" to match. It then writes test_mode = true into ConfigStore.prefs and expects "paid" to match. The first assertion silently relies on test_mode already being false. ConfigStore.prefs is probably a process-wide preferences store, so an earlier test that flipped the flag would break this one. The test also never resets the flag, so it leaks true into whatever runs next.

I'll write test_mode = false with commit() before the first assertion, so the baseline is explicit. I'll write it back to false at the end. commit() matches the existing write and keeps everything synchronous. A try/finally would also restore the flag when an assertion fails. For now, a plain reset at the end of the method is enough. The assertions themselves stay as they are.